The StreamsActivity members injector relies on unclear short-named types instead of the real Dagger and AndroidX types, and it cannot be used as an instance injector. It should work with Dagger's standard injector contract so StreamsActivity receives its fragment injector the same way the other activities and fragments do.

Right now StreamsActivityMembersInjector implements an unclear interface b_2 and offers only the static injectProvider, which takes a c_2<g_2> and writes it to fragmentInjector2. There is no constructor and no instance method, so nothing can hold a provider and inject on demand. Meanwhile StreamsActivity itself is moving to DispatchingAndroidInjector<Fragment>, HasSupportFragmentInjector and AndroidInjection.inject(this), so the old parameter type will no longer match the field. I'll make the class implement dagger.MembersInjector<StreamsActivity>. It will hold a javax.inject.Provider<DispatchingAndroidInjector<Fragment>>, and injectMembers will delegate to the static injectProvider. That keeps the static entry point intact for DaggerAppComponent, which may call it directly.

This follows the same shape I'm applying to BaseActivityMembersInjector, LiveActivityMembersInjector and MoviesFragment_MembersInjector, so the injectors stay uniform. Only the typed field fragmentInjector2 is set here, and supportFragmentInjector() returns that field. A test should check that injectMembers stores exactly the provider's instance in fragmentInjector2, and that supportFragmentInjector() then returns it.